Several response-handling comments across screens still say error responses are flagged by a "success" field. The code actually branches on the response's isError flag. These comments should name the real field, so readers tracing the arg2 3/4 split are not misled.

In this Kotlin response handler, the comment on the msgWhat 547 branch says arg2 is 4 "on an error (response.success set)". That names a field the response handling does not branch on. Sibling handlers read response.isError, for example MoveWiki and FeedSettingScreen, where statusCode is 4 when isError is true. Anyone matching the 4-versus-3 convention against the fragments' handleMessage would look for a success flag that does not drive this split. The behaviour is fine; only the wording is wrong.

I am changing only the comment so it reads response.isError. I am not renaming anything in the code, because isError is already the field the handlers use. The same stale wording appears in other screens' comments (MessageAckMembersList, AddCoworkerScreen, SetPasswordScreen, MessengerListFragment2), so I am updating those together to keep them consistent. Since only a comment changes, nothing needs a new test. I should probably grep the project for any remaining "success set" phrasing.